Four things go wrong on the sign-in side of the goal screens. A single-picture grid that is refreshed twice can end up showing the first picture, because the earlier load sometimes finishes last. A recycled sign row that once showed a plain sign-in keeps its day label hidden. Downloading a video that is missing on the server still leaves a file behind, as if it had worked. A finished screen recording does not show up in the gallery. Each should behave correctly, and each needs a test so that it stays fixed.

I start with the picture grid. For a single picture, NinePic loads into a custom SimpleTarget so it can read the picture's own size before sizing the ImageView. That target is not tied to the view, so Glide cannot cancel an older request when a new one starts. If refreshWithPic runs twice, whichever load finishes last wins. The fix is to keep the running target in a field and clear it before starting the next one. Clearing hands the drawable back to Glide, so the target also needs onLoadCleared to drop it from the view. I prefer this to loading straight into the ImageView, because that would lose the sizing step.

Testing this race needs care. In the test I upload two square PNGs of different widths through Net.Upload's sendGoalSignPic, pointing GoalManager's base URL at the ConfigManager one. One grid loads the small picture first, which puts it in memory so later loads of it return at once. A second grid then loads the large picture and straight after the small one. The small one lands immediately, and the large one is still on its way. A third grid loads the large picture too. Probably Glide shares one fetch between identical requests, so its finish coincides with the second grid's earlier load, unless that load was cleared. Once the third grid has a drawable, I compare intrinsic widths: the second grid must match the grid that showed the small picture. Only the waits on the first and third grids keep this from being flaky.

For the sign rows, GoalContentAdapter already resets rlBottom to visible before the signType checks, because type 3 hides it. Types 0 and 3 also hide the comment line and the day label, and nothing turns those back on. So I reset commentLine and tvSomeDay to visible in the same spot, next to rlBottom, and widen the comment to match. In the test I build rows from JSON with Gson: a signType 0 row, then a signType 2 row. I bind one holder created for NORMAL to both, in that order. Then I assert that tvSomeDay is VISIBLE. Binding the same holder twice is what models recycling.

DownloadUtil writes whatever body comes back into the destination file, even on an error status. So a 404 looks like a finished download. I check response.isSuccessful() before the FileOutputStream is opened and throw an IOException carrying the code. That goes down the existing failure path to onDownloadFailed, and because the FileOutputStream was never opened, no file is created. In another method of the class the response from execute() is never closed, so I close it there. The test asks for a missing "Content/Images/none.mp4", waits until onDownloadFailed has fired, and asserts that none.mp4 does not exist in the cache dir.

FinishRecordActivity sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse on the raw path. That gives a URI with no file scheme, so the scanner probably ignores it. It already builds a File from the extra, so Uri.fromFile(file) is the direct fix. The test opens the activity with a picked file's path, takes the last intent from the application's broadcast list, and checks both its action and that its data equals Uri.fromFile of the path.

All of this needs more imports in the test class: Gson and TypeToken, the okhttp multipart types, RecyclerView, FrameLayout, Drawable, the list helpers, GoalContentBean, and assertFalse.